The effect display-info installer has two problems. First, if anything throws partway through installing or updating, the transaction this installer opened is never ended and the database is never closed, so a half-finished write can leave the connection stuck mid-transaction. Second, when updating several languages in one call, a name or description given for one language can carry over into another language's row when that later language leaves those fields unset. An update should write only what each language actually supplies, and it should always release the transaction it opened.

Both the install and the update methods follow the same pattern. If the caller is not already in a transaction (`inTransaction` is false), they call `db.beginTransaction()`, do their work, then call `setTransactionSuccessful`, `endTransaction` and `close` at the end. All of that cleanup is plain straight-line code. If `info.language` is null, if a cast to `PGLanguageInfo` fails, or if `db.update` throws, none of it runs. The transaction this method opened stays open and the shared database handle is never closed.

For the leak, I wrap the body in try/finally. `setTransactionSuccessful` stays at the end of the try block, so it is reached only when the work completes. `endTransaction` and `close` move into the finally block, which means an exception rolls the transaction back instead of committing half the rows. Both calls stay behind the same `false == inTransaction` check, so an enclosing transaction owned by a caller is still left alone. I considered catching the exception and swallowing it, but callers should still see the failure. The only thing that has to change is that this method cleans up what it started.

The second bug is in `update`. It builds one `ContentValues` before the loop and optionally puts `color` and `icon` into it. Then, for each language, it puts `name` and `desc` only when they are non-null. Nothing removes them afterwards. If language A has a name and language B does not, B's row gets A's name. I clear `name` and `desc` at the start of each pass, then put whatever this language provides. `color` and `icon` are meant to apply to every row, so they stay.

Clearing those keys opens one new edge case. If color and icon are both null and a language supplies neither name nor desc, the values are empty. `SQLiteDatabase.update` throws on empty values, so I skip that language. Languages with a null locale are still skipped as before. The `insert` path reuses one values object too, but it puts name, desc and lang unconditionally on every pass (a null simply becomes a null column), so nothing carries over there. It only needs the try/finally.

The parameter display-info installer has the same structure and needs the same try/finally. Its update loop probably has the same carry-over and should get the same per-language clearing, which I still need to confirm. The parameter installer and the package display-info installer need the try/finally as well. The parameter installer calls the display-info installer from inside its own transaction, and that nesting still needs checking. The nested call should see that it is already in a transaction and leave ending and closing to the outer call. That depends on how `inTransaction` is computed, which is worth a look.

Tests should pin down four things. First, updating two languages where only the first has a name leaves the second row's name unchanged. Second, a language with no name or desc, and no color or icon on the info, is skipped without an exception. Third, when a failure is forced mid-loop, no partial rows are committed and the database is no longer in a transaction afterwards. Fourth, a call made inside an outer transaction neither ends nor closes it.